Sorting the cats by distance so the farthest is drawn first does not work. With a few cats on the planet, the depth order comes out wrong or the sort fails by reading past the end of the list. Cats should always end up farthest first, so nearer cats are drawn over farther ones.

The cocktail sort in Zsort sets nBottomIndex to the list size, which is one past the last element. The forward pass works around this with i < nBottomIndex - 1 and compares i with i + 1, so it stays in range. The backward pass does not. It starts at i = nBottomIndex, so its first get(i, PRIORITY_NEKO) asks for an index that does not exist. It also stops at i > nTopIndex + 1, so the pair at nTopIndex and nTopIndex + 1 is never compared on the way back. The two passes disagree on what the bounds mean.

I'll make both bounds inclusive. nBottomIndex becomes size() - 1, the forward loop runs i < nBottomIndex, and the backward loop runs i > nTopIndex. Adding a guard only to the backward pass would keep the off-by-one hidden. I still need to check how the code between the passes narrows nTopIndex and nBottomIndex from LastSwapIndex. I also need to confirm that an empty list, where the bottom becomes -1, or a single cat leaves the sort without touching any index. A test should add three cats at distances 1, 2 and 3 in ascending order, call sortNekoPriority, and check that they come back as 3, 2, 1.